The Robolectric-driven `Example` runner, which takes arguments such as bills.json, language, country, printer name, contact details and coordinates, probably fails to produce usable rendered output. This is because graphics calls under the default Robolectric graphics mode do not draw real pixels. It should render properly so the generated results are meaningful.

`Example` runs under `RobolectricTestRunner` and builds its activity and views through `Robolectric` and `ShadowActivity`, using the arguments in the class comment. Anything it draws, whether to a bitmap or a canvas for the printer flow or a preview, is probably empty or placeholder content. By default Robolectric shadows Android graphics with stubs instead of running a real rendering pipeline. If the output depends on actual pixels, the default mode cannot deliver it.

I am opting into Robolectric's native graphics with a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing `org.robolectric.annotation.GraphicsMode`. That keeps the change on this one class. The alternative is a project-wide setting, and it would change behaviour for every other Robolectric test. I still need to confirm that the Robolectric version in use supports native graphics on the host platform and SDK level; otherwise the run fails early. A check should confirm that the rendered bitmap actually contains non-blank pixels.